The play proxy method that NewPeopleRankingsTask calls to fetch new-people rankings is named openPlay. That name suggests it opens a play, but it actually sends the new-people rankings request. Rename it so the name matches what it does, and so callers and the interface docs stop misleading readers.

Right now NewPeopleRankingsTask.doInBackground calls getPlayProxy().openPlay with a NewPeopleRankingsCallback. That callback expects a userRankingsResult extension in the reply. PlayProxyImpl.openPlay just sends command 134223953 with no play id. So it is a rankings query, not an open operation. The name also sits next to resumePlay and closePlay, which do take a playId. That makes it look like their counterpart, which it is not. It really belongs with queryGoddessRankings and queryRichRankings.

I'll rename it to queryNewPeopleRankings in the PlayProxy interface, in PlayProxyImpl, and at this call site. I'll update the interface Javadoc list of no-id methods and the class comment here too. The command id and callback stay exactly as they are, so the wire behaviour doesn't change. I'm not adding an alias, because a leftover openPlay would keep the confusion alive. Any other implementers or callers of openPlay probably need updating as well, and the compiler should find them. A test should check that queryNewPeopleRankings still sends 134223953.